The command classes in the security viewer are hard to read because of leftover naming. Locals such as _principal, n, out, temp and groupList_ say nothing about what they hold, and RetrieveObjectsCommand declares a rightsObject that it never uses. I want these commands tidied so that each local name says what it holds and dead declarations are gone. Behaviour must stay exactly the same, including which session attributes are set and what status is returned. Clearer names make the rights and principal logic easier to review and maintain.

In RetrieveObjectsCommand, the principal from PrincipalHelper.getPrincipal is kept in a local called _principal. With a value of -1, the command clears "rights", sets status "false" and returns. Otherwise the principal goes to extractApplicationsByGroup and to getRootFolderWithRights with type 99999. The application loop names each element n, and rightsObject is declared as null and then never read. Nothing here is wrong at runtime, but the names hide intent. I'm renaming _principal to principalId because RetrieveAllUsersCommand and RetrieveGroupsWithRootFolderCommand already use that name, and n to application. The unused rightsObject declaration goes.

I'm keeping this a pure rename. I won't reshape the logic, even where it looks odd, for example new Boolean(application.hasRights). Changing that belongs in a separate behavioural change. Each rename has to reach every use of the old name: the -1 check and both facade calls for principalId, and the TreeDataModel label, setUserObject and the hasRights read for application. Otherwise the class won't compile, which is at least caught early. I also need to confirm that rightsObject truly has no later reference in this method.

The same clean-up runs through the sibling commands. That covers _principal in RetrieveRootFoldersCommand and RetrieveObjectRightsCommand, out to userGroup or group, temp to userIds, groupList_ to folderNodes and groupIDList to subGroups. It also drops a redundant cast or two and an unused folderId, and replaces the literal mode 0 with SecurityViewerConstants.EFFECTIVE_RIGHT, whose value I should check is 0. Tests should pin the unchanged behaviour: with principal -1, "rights" is null and status is "false". With a valid principal, the tree holds one node per application, with RIGHT_ID matching hasRights.